The price settings screen is hard to read and review because its local variables carry meaningless names such as i, i2, intRef, intRef2, sb2, textView2, api2, priceSelectDlg2 and baseTrackData2. Anyone checking when a price-change success event fires, or how the selected option is found, has to trace each one by hand. I'd like submitting a price, showing the price labels, and opening the voice or video price picker to use names that say what each value holds. Nothing the user sees or any tracking event may change.

Today `submitPrice(int i)` takes the chosen price as `i`. It snapshots the current audio and video prices into two `Ref.IntRef` holders named `intRef` and `intRef2`, and copies `this.priceType` into `i2` for the request. The nested `PriceUpdateResult` callback compares `intRef.element` or `intRef2.element` against `i` to decide whether to record "t000_voiceprice_suc" or "t000_videoprice_suc". The same `i` goes into `PriceUploadCallback`, `PriceSettingRequest` and `UploadErrorForwarder`. With three integers named `i`, `i2` and `.element` in play, it is easy to misread which one is the new price and which is the old one.

The clearest fix is to rename things after their role and touch nothing else. The parameter becomes `price`, the two holders become `oldAudioPrice` and `oldVideoPrice`, and `i2` becomes `requestType`. The holders stay as `Ref.IntRef` because the inner class captures them, so I keep the structure. Inside `PriceUpdateResult`, `price` is captured directly. That still compiles because the parameter is never reassigned. `requestType` is only passed to the request and the upload callback, and the callback still reads `ChatPriceActivity.this.priceType` when the response arrives. I am not changing that. Whether it should use the value fixed at request time deserves a separate look.

In `showPrices` the two labels are built with `textView`/`sb` and `textView2`/`sb2`. I'll name them `voicePriceView`, `voicePriceText`, `videoPriceView` and `videoPriceText`. The empty `append("")` and the " gems/min" suffix stay exactly as they are, so an audio price of 30 still reads "30 gems/min".

The `onClick` handler has two near-identical branches for `fl_voice_price` and the video frame. Each does a linear search of the option list for the current price and falls back to 2 if nothing matches. The first branch uses `i` and the second uses `i2`, `size2`, `api2` and `priceSelectDlg2`. Each branch sits in its own `else if` block, so Java lets me use the same names in both: `priceSelectDlg`, `api`, `size` and `optionIndex`. I prefer that over suffixed names because it makes the two branches read as mirror images. The same scoping lets `baseTrackData2` become `baseTrackData` in the `iv_back` branch and in the video click tracking at the end of `submitPrice`. In the latter case the earlier `baseTrackData` lives inside the `priceType == 0` block, which returns. I considered pulling the duplicated search into a helper, but that changes structure rather than just naming, so I'm leaving it out here.

The edge cases are only about names: nothing must shadow or collide. In `submitPrice` the two `baseTrackData` declarations inside `PriceUpdateResult` sit in separate branches. The outer ones are in separate blocks too. The fallback index of 2 when the price isn't among the options stays untouched, and so do all operate codes, including the one the back button records. No other file needs to change, since only locals and a parameter name are affected and Java callers don't depend on parameter names.

A test should pin down behaviour that must survive the renaming. Submitting the same voice price as the current one shows "Price updated" but records no success event, while a different price records "t000_voiceprice_suc". The video path behaves the same way with its own event. The click event is recorded right after the request is sent. The picker opens with the matching option index, or 2 when the price is not in the list. The labels read "N gems/min".